The dashboard's shared state has been reorganised: the day's entries, the selected position and the member being shown now live under different names. The Bluetooth scale screen still reads the old ones, so it no longer builds. A scale reading must again take the mood recorded on the same day when a dashboard day is selected, and must update the shown member's stored weight.

Right now the save path in bleFitPlusActivity looks at DashboardActivity.WeightHistory. If its selectedIndex is not -1, it walks every record and compares each timestamp with the reading's timestamp as isoDateFormat strings. The last match whose mood is non-null sets weightData.mood. After that it writes the new weight into DashboardActivity.memberProfile, which is changed in place, and passes that object to updateMember with EditAction.modify. The dashboard no longer exposes those names, so this code has to follow it. AddWeightActivity does the same mood lookup and now uses dateState.lastStepIndex as the gate and dateState.steps as the list. I'm matching that exactly so manual entry and scale entry pick the mood the same way. CareActivityTrendChart uses lastWeightIndex and weightRecords, but that is for its own day navigation. The mood logic here should stay consistent with AddWeightActivity, not the chart. The member reference becomes DashboardActivity.selectedMember, still changed in place and then saved.

Behaviour stays the same. The index is only a gate, and the loop still scans the whole list, so any same-day entry counts whatever the selected position is. With the index at -1, the mood is left untouched. A test should check three things. With a selection, a same-day entry with a mood is copied, and when several match the last non-null one wins. With -1, nothing is copied. The selected member's weight equals the reading's weight when updateMember is called.